When a user leaves fullscreen while the device is already held upright but the UI is still in landscape, the sensor is then blocked from re-entering fullscreen until portrait is detected again. This makes later rotations feel unresponsive. Tilting back to landscape should re-enter fullscreen normally.

Right now exitFullscreen sets skipToNextPortrait whenever isLandscape is true. It then forces SCREEN_ORIENTATION_PORTRAIT. The flag makes the controller ignore landscape bands until a portrait band clears it, which stops the sensor from throwing us straight back into fullscreen. That guard only makes sense when the device is physically sideways. If the orientation the sensor reports is already ORIENTATION_PORTRAIT, no new portrait band may arrive to clear the flag. The user then tilts to landscape and nothing happens.

I'll narrow the condition so the flag is set only when isLandscape holds and orientation is not ORIENTATION_PORTRAIT. I'll also update the comment to match. The forced portrait request stays unconditional. Part of the fix is probably elsewhere, since orientation has to be kept current from the sensor bands; I still need to check that. Tests should pin two cases. Exiting from landscape while held sideways must still suppress re-entry until a portrait band. Exiting while held upright must let a following landscape band enter fullscreen.